When an escort is started with action 1, it does not actually walk anywhere. It is marked as not stopped and its action is set, but it gets no destination, so it stays where it is instead of heading off to the right of its owner the way a walking escort normally does. The start command should send the escort walking right to an end point some distance past where it stands. The game-commands test should prove that the escort really moves after it is started. It should also cover the info request, whose reply transforms the escort, so that this reply is exercised once the escort is walking.

Today Escort.execute only clears stopped and calls setAction(1). Nothing initialises the path or picks an end point or direction, so an escort started from the escort screen has no target to walk toward. Starting should mirror how a walking escort is set up (87): initPath, an end point to the right of its current x, heading right. The end point is x plus 0x32, plus a per-scale step of (BaseScreen.scale - 1) * 35, plus MathUtil.random(0x19). Then dirX = 1 and dirY = -1. I would rather do this in execute than add a separate entry point, because execute is the one command the menu already calls.

In GameCommandsTest, starting the escort is currently checked only through escort.action == 1. I want to snapshot escort.x right after that check and use Emulator.waitFor until x grows. That pins down real movement, not just a state flag.

I also want to move the info request, action(2) with "recv 101 [00000001]", to after the walk. Then its answer lands on a walking escort. The scripted reply is "101 -> 91" with an int, two shorts, a byte and a small PNG from TextPageTest.png(8, 8). That helper has to lose its private modifier so this test can call it from another class. After the reply, the test waits until EscortScreen.images is non-null, expects exactly one image, and asserts escort.transformed. This probably checks that a transform arriving mid-walk still takes effect.

The waits guard against timing, because movement and the network reply are asynchronous. A plain assert right after the key press could race. The rest of the sequence stays as it was: the party dialog (action 3), the return to GameScreen, and action(7) at the end.